In the sign-in test, the comment on Sara's scenario (a UK user who picks her country code from the list and types her number as she would dial it there) still cites "issue 80". The scenario should read as a self-contained description of user behaviour, with no tracker reference that can go stale or mean nothing to readers.

The test opens the sign-in screen through openSignIn, takes the phone-only login form from the binding, and waits until the countryCodeSpinner has a selected view and the form's root no longer needs layout. It then taps the spinner, grabs the dropdown ListView and waits for more than one country to be listed. The comment above the tap tells Sara's story and ends with "(issue 80)". That suffix is the only thing I want to drop. The story already says what is being checked, and the number adds nothing a reader can act on from inside the test.

This changes wording only. The taps, waits and assertions stay as they are, so the test should behave exactly as before and no new check is needed. Other tests or files probably carry similar issue references in their comments. Those still need a look so the cleanup is consistent across the project.